Code that uses the shared database can't get hold of the schema or a database instance from the public `AppDatabase` type itself. `AppDatabaseImpl` is internal. Callers need a public way to write `AppDatabase.schema` and `AppDatabase.newInstance(driver)`, so they can create the schema and open the database from a driver.

Right now `AppDatabaseImpl` is an internal class. It takes a `SqlDriver` and wires up every query object with itself as transacter and the same driver. It also holds the `Schema`. Code outside this module sees only the `AppDatabase` interface, so it has no public route to the schema or to a constructed database. I'll add two public extensions on `KClass<AppDatabase>`, which needs the `kotlin.reflect.KClass` import. `schema` returns `AppDatabaseImpl.Schema`, and `newInstance(driver)` returns `AppDatabaseImpl(driver)`. That keeps the implementation internal and still lets callers write `AppDatabase::class.schema`. I'm not making the class public, because that would expose all of its internals.

`newInstance` caches nothing. Each call builds a separate database object with fresh query objects over the driver it's given. The KDoc should say so, so callers don't expect a singleton. Whoever creates the driver probably still needs a look, to confirm it passes `schema`. A test should check that `schema` is the impl's `Schema`, and that two `newInstance` calls give distinct objects backed by the supplied driver.